The Scala enum wrappers, such as EntityExemptionAccountStatus and its siblings (TaxRegistrationStatus, Sector, PersonType and others), declare each case object on a single long line that holds the whole `unwrap` override. These lines run well past a readable width. They are hard to scan, and they do not match how the rest of the codebase is formatted. I'd like each case object laid out across several lines, with no change to behaviour or public API.

In EntityExemptionAccountStatus each case object (unknownToSdkVersion, None, Valid, Expired, Pending) extends the sealed type. Each one overrides `unwrap` to return the matching JEntityExemptionAccountStatus constant, and all of that sits on one line. The companion's `wrap` match above it is already formatted in columns. Only these one-liners break the style. The same pattern repeats in TaxRegistrationStatus, RegistrationType, Sector, IsraelDealerType, IsraelCustomerType, PersonType, AddressRoleType and TaxRegistrationNumberType, so I'll handle them all together rather than fix one file.

I'll give each object a braced body with the `unwrap` override on its own indented line and a blank line between objects. I thought about shortening the lines instead, by importing the Java enum constants or passing the Java value as a constructor parameter to the sealed trait. That would change the structure and possibly binary compatibility, so I'll keep it to layout only. Names, order and the mapping from each object to its Java constant all stay the same. That includes the lower-case `unknownToSdkVersion` and the `None` object that shadows scala.None inside this scope. Nothing else in the project should need to change. Any existing round-trip test of `wrap` and `unwrap` over every Java constant should still pass as it is. If none exists, one would be a good guard that the reformat did not mismatch a constant.